When a new password is confirmed on the change-password screen, the comment above the credential save says the mode comes from the stored "fingerprint" preference. It does not. The comment should describe the real behaviour so readers are not misled about where the mode comes from.

In ActivityChangePassword, once value1 equals value2, the code clears the error on the second input. It then reads getIntent().getBooleanExtra("fingerprint", false) and calls AuthManager.Companion.saveCredentials with mode 2 when that extra is true, otherwise 1. The comment above it says the mode comes from the stored preference and explicitly "not from the launch extra". That is the opposite of what the next line does. Someone maintaining the launcher or the settings code could trust the comment and change the wrong place.

I am correcting the comment to match the code, not the other way round. The executable line stays as it is: the extra with a false default still decides between 2 and 1. Whether other code is meant to read a preference instead still needs a look. No test is needed for this file, because only the comment changes.